The tooltip rotation code in the full-width product bottom replace card is hard to follow. The handler and runnable that drive the rotation have meaningless names, and a local variable and a parameter in the tooltip setup reuse the name of the class's fixed rotation interval even though they hold a different value. Readers keep mixing up the rounded value that decides whether the first tooltip is skipped with the fixed delay between rotations. Please give these descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the card keeps a Handler called hand1 and a nullable Runnable called run1, plus a class-level GET_DATA_INTERVAL of 3000L that is the fixed pause between tooltip rotations. The setup function computes a local Int also named GET_DATA_INTERVAL from the incoming interval. It divides by 100, caps the result at 9990, and multiplies by 100 again only if it is positive. It then cancels any pending run1, builds a new run1 that calls rotateTooltipViews with that local value, and runs it once immediately. rotateTooltipViews takes that value as a parameter, again named GET_DATA_INTERVAL, and uses it only to skip index 0 when it is zero or less. At the end it reposts run1 with this.GET_DATA_INTERVAL, which is the class property.

The confusion comes from shadowing. Inside rotateTooltipViews, the bare name means the parameter and this.GET_DATA_INTERVAL means the 3000L property. They look like one concept but are two different values. The names hand1 and run1 say nothing about what they do, so the attach and detach hooks that check and clear run1 are harder to read than they need to be.

I will rename hand1 to tooltipHandler and run1 to tooltipRotation, and rename the local and the parameter to initialDelay. The class constant keeps its name because the rotation period really is a fixed interval and nothing outside these lines needs to change. I could make the constant a companion object const or rename it instead. But the goal is only to stop the local value from borrowing its name, and renaming the local side does that with the smallest change. I'll leave the this. qualifier on the postDelayed call even though it is no longer needed to disambiguate, because it still makes clear that the fixed period is meant. I'll also leave the existing structure alone, including the odd initialDelay.let wrapper around the first run and the try/catch around integer arithmetic. Changing those would mix a behaviour question into a rename.

The edge cases all have to behave exactly as before. An interval below 100 gives 0, which still causes the first tooltip to be skipped. Large intervals are still capped. The index still wraps to 0 when it reaches the list size. onAttachedToWindow still restarts the rotation only when the runnable is null, the list is non-empty, the card type is COMPARE_N_CHOOSE, and there is a suggestion. Detach still removes all callbacks and messages and sets the runnable to null, so nothing is posted afterwards.

Every reference must change together: the cancel-and-recreate in setup, the self-repost at the end of rotateTooltipViews, the null check on attach, and the cleanup on detach. All of these are private, so no other file should need edits. It is still worth a quick search of the module for any reflective or test references to the old names.

A test should pin down behaviour that does not change. With a non-positive computed value, the first call shows index 1 rather than 0. The first rotation happens synchronously, and later ones are posted with a 3000 ms delay. After detach no further callbacks run, and attaching again under the listed conditions starts a fresh rotation.